ApiUtility.internetIsAvailable carries its own copy of the connectivity check, built on ConnectivityManager and the deprecated getActiveNetworkInfo. The app should answer "are we online?" in one place so every caller gets the same result. A null context must still count as offline.

Today internetIsAvailable returns false for a null context. Otherwise it fetches ConnectivityManager through getSystemService, returns false if that is null, and returns true only when getActiveNetworkInfo is non-null and isConnected. This duplicates the online check that the widgets module's utilities probably already provide as an isOnline extension on Context. It also relies on the deprecated NetworkInfo API. The fix is to delegate to that shared helper instead of modernising the logic here, which would leave two checks that could drift apart. I call it from Java through ExtensionsKt.isOnline(context), keep the null-context guard in front of it, and drop the android.net imports.

I still need to check how isOnline treats a missing ConnectivityManager and whether it reports "connected" in the same way as before, because callers see that difference. I also need to confirm that this module depends on the widgets module. A test should pin that a null context gives false, and that a mocked connected or disconnected network gives true or false respectively.